The widget settings screen cannot save what the user picks. Choosing a weather refresh cycle (off, or every 1, 3, 6, 12 or 24 hours) should persist. So should choosing the app the widget opens. The widget should follow these choices afterwards instead of falling back to defaults.

SettingsManager only reads the relevant preferences today. getWidgetCycleInterval reads the long "widgetCycleInterval" through sp.getLong with a default of 0, and getSearchAppName reads "searchAppName". Nothing writes these keys, and the chosen app's package and activity are not stored anywhere. The new widget settings rows therefore have nowhere to persist a selection. I'm adding setWidgetCycleInterval(long ms), which writes through sp.edit().putLong(...).apply(). The value is a long and the reader uses sp.getLong, so the string/int put helper probably doesn't fit. I'm also adding setSearchApp(name, pkg, activity), which writes all three keys together so they can't drift apart. A getSearchAppPackage getter goes alongside.

The listener converts hours to milliseconds, so "off" stores 0, which matches the read default. ChooseAppActivity's result handling in WidgetSettingsActivity still needs to call setSearchApp. Whatever launches the app may need a getter for "searchAppActivity"; that needs a look. A test should round-trip each cycle option and confirm all three search-app keys are saved together.